The binding classes read theme values from ItemModel through single-letter accessors such as i(), so it is impossible to tell which colour a view receives. Rename them to descriptive names that state what each value means, so that bindings are readable and easier to maintain.

PanchangDateBinding tints its root background with whatever ItemModel.i() returns. It does so whenever the dirty flags match mask 3. With a null model it still repaints, using 0. The behaviour is fine, but the name i() says nothing. The other bindings show that the same i() value feeds the background in WebViewBinding2 and ContactFormBindingImpl. That makes it the group background colour, so I am renaming the accessor on tabs.ItemModel to getGroupBackgroundColor(). I am not adding a wrapper next to i(), because that would leave two names for one value.

In this file I only change the call and the class comment. The null-model behaviour and the dirty-flag handling stay exactly as they are. Every other caller of i() has to move in the same change, or the build breaks. The same goes for the sibling accessors: l() becomes getLabelColor(), f() becomes getDividerColor(), and e() becomes getBackgroundImage(). Some imports still point at other packages for ItemModel and need to be aligned on tabs.ItemModel. I probably don't need a new test. A binding test should check that the root background equals the model's group background colour, and that it is 0 when the model is null.